Several activity tests in the search package each carry an identical private helper. It takes the i-th page the host was asked to open and turns its URI into a decoded "path?query" string. One test inlines the same two lines instead of using a helper. The copies can drift apart, and every new test has to paste the logic again along with its android.net.Uri import. The wanted outcome is one shared way for these tests to read an opened host page as readable text, with every existing assertion checking exactly the same strings as before.

Right now CommonCategorySelectActivityTest, CategorySelectorActivityTest and CommonProductSelectActivityTest each define a private page(int i). It reads host.hostPages.get(i).getData(), joins getEncodedPath(), a literal "?" and getEncodedQuery(), and runs the result through Uri.decode. CommonCategorySelectorActivityTest does the same thing inline in its loop, keeping a local Uri so it can also read getQueryParameter("TITLE"). All four files import android.net.Uri only for this. The behaviour is fine; the problem is duplication of a concept that belongs to the test harness.

The natural home is HostDriver, since hostPages already lives there and every test reaches it through host. I'll add a public page(int i) there with the same body, plus a short doc comment giving an example output, and import Uri into HostDriver. I considered putting it on PluginTest as a protected helper. But the data belongs to the driver, and a method on the driver reads naturally next to host.top() and host.shownTexts(). The tests already call methods on host such as host.top() and host.shownTexts(), so this fits.

Each test then calls host.page(0) or host.page(1) in place of the local helper. The private helpers and the now-unused Uri imports go away. In CommonCategorySelectorActivityTest the local Uri variable disappears. Its TITLE check must still work, so I'll read host.hostPages.get(0).getData().getQueryParameter("TITLE") directly there. That keeps the check that the raw parameter decodes to "苹果 红富士". That assertion is worth keeping separately: the decoded path?query string and the parsed parameter are different paths through Uri, and a space in the title is exactly where they could disagree.

On edge cases, I'm keeping the body byte-for-byte equivalent on purpose. A URI with no query would still produce "path?null", and an index past the end would still throw from the list. Changing either would silently alter what existing assertions mean, and this is meant to be a pure move. The decoding still happens after concatenation, so encoded characters like Chinese keywords and the embedded http URLs in the webview pages come out as the tests expect.

No new test is needed. The existing assertions are the check, since every expected string stays literally unchanged. If any of them fails after the move, the shared method differs from the old copies. I'll also look for other tests in the project that build the same string by hand and could use the shared method, though that can wait.